Some local names in AutoBot mislead the reader. sendPosition takes its vertical coordinate as a parameter called `i`, which reads like a loop index. The long-move routine keeps the found tile row in a variable called `teddy`, which says nothing about what it holds. I want these names to say what the values mean, so the movement code is easier to follow and review. Behaviour must stay exactly the same.

sendPosition(int x, int i) sets Player's x and y three times and calls sendCharPosition after each. The y values are `i`, then `i + 1`, then `i`. The parameter is plainly the y coordinate, so I'm renaming it `y` to match the field it is written to. In the long-move branch, `teddy` starts at `y`. It is set to the first row in column x where GameWorld.isTileType(x, i, 2) holds, searching downward while `i < GameWorld.mapHeight - 24`. If nothing is found, it then searches upward while `i > 24`. The move packet then goes to `teddy + 12`. Since it holds a tile row, `tileY` is a clearer name. The loop variables stay `i`, because there they really are indices.

This is a pure rename. The bounds, the `found` flag, the `+ 1` and `+ 12` offsets and the order of packets are all unchanged. One detail matters for the fallback: the variable still starts at `y`, so if neither search matches, the move goes to `y + 12`. The parameter is local, so callers of sendPosition need no change. The settings-variable renames in AutoBot2 are a separate tidy-up. A test could capture the packets sent for a fixed map and check they match before and after the rename.